The Sony receiver's HDMI audio capability code builds its bitmask from bare hex literals (0x20, 0x40, 0x80) and depends on comments to say which bit means AC-3, EAC-3 or EAC-3-JOC. Those meanings are defined on the native side, so a silent mismatch could misreport audio support. The overriding method is also misspelled "Capabilites", and some parameter names are unclear ("boolValue", "change_caps_class"). The goal is for the audio capability bits to be tied to the shared native definitions and for the names to read correctly, with no change in behaviour.

Today the HDMI audio capability method in SonyBroadcastReceiver walks a fixed list of encodings: PCM 16-bit, AC-3, E-AC-3 and E-AC-3-JOC. It ORs 0x20, 0x40 or 0x80 into a mask for each one, and PCM falls to the default branch and adds nothing. Two follow-up steps come next. JOC without EAC-3 forces EAC-3 on, and EAC-3 without AC-3 forces AC-3 on. The bit meanings live only in a comment above the loop, and that comment also states the expected result as a literal. If the native layer's flag layout ever moves, nothing in this file would notice.

The Native class already carries named display constants. The display-type check and the HDR flags in SonyChangeDisplayCaps are moving to Native.DISPLAY_TYPE_INTERNAL and the DISPLAY_CAP_FLAGS_SUPPORTS_VIDEO_* names. So I will use Native.DISPLAY_CAP_FLAGS_SUPPORTS_AUDIO_AC3, _EAC3 and _EAC3_JOC here, and import Native. I still need to check that each of these has the same value as the literal it replaces. Nothing about that should be assumed. If the values match, the returned mask is the same for the fixed list. I could have added private constants local to this class, but that would only move the duplication. The point is a single source of truth shared with the native side.

The comments need to lose their hard-coded numbers too. The loop comment should only say that PCM adds no bit and that the fixed list ends up with all three bits. The comment on the EAC-3-to-AC-3 step should keep the important part: it runs after the JOC step, so a JOC-only mask gains both bits. That ordering is the real edge case. If the two implication blocks were swapped, a mask holding only JOC would gain EAC-3 but never AC-3. With the fixed encoding list every bit is already set and neither implication fires. They only matter as a guard if the list changes, so I will leave the order alone.

The rename from getAudioCapabilitesHdmi to getAudioCapabilitiesHdmi cannot happen in this file alone. The method carries @Override, so the abstract declaration in BaseBroadcastReceiver and the call in its HDMI plug handling have to be renamed as well. If they are not, the build fails. That failure is a welcome check, because it means no stale override can quietly stop being called. Any other subclasses of BaseBroadcastReceiver for other devices probably override it too and need the same rename. I will search the project for the old spelling.

The parameter renames are local and safe: displayCapabilities in the constructor and isAnotherAppUsingFairplay in the setter. The constructor just forwards to super, so behaviour does not change. Related cleanups belong with this pass: MainActivity's mluna* fields become mLuna*, along with the filter name and the Intent action constants, and SONY_SELCT_KEY in SonyLunaRenderer is corrected. Only the constant's name changes. Its string value has to stay exactly as it is, or the deep-link lookup breaks.

A test should call getAudioCapabilitiesHdmi on SonyBroadcastReceiver and assert that the result equals the OR of the three Native audio flags. That pins the behaviour no matter what the incoming encodings array holds, since that array is ignored. A second test should assert the numeric values of those Native constants against what the native layer expects. It would catch drift that the literals used to hide. If the implication logic is ever pulled out, a JOC-only input should come back with all three bits set.